The dialog fragment writes small marker files (emptied, "**" for player two, empty for player one) through FileOutputStream but never closes the streams. This leaks file handles and may leave the player-choice marker unflushed when the next read happens. Each write should release its file.

In MyDialogFragment, three places open a file with getActivity().openFileOutput(..., Context.MODE_PRIVATE) and write bytes. One loop empties each file in the fichier list. The other two write "**" for player two or an empty string for player one, and a later read uses the length of that content to tell which player it is. None of them calls close on the stream. So every click leaks a descriptor, and the content may not be committed to the file when the other code reads it back.

The smallest fix is to call out.close() right after each write, inside the existing try blocks. That keeps the current FileNotFoundException/IOException handling as it is. Try-with-resources would be tidier, and it would also close the stream when write throws. Since close throws IOException just as write does, each try already has a catch that covers it. A test should write the player-two marker and then read back a length of 2, and read back a length of 0 after the player-one or reset writes.